Several tests check what happens when the user leaves a screen while a load is still running. Each one copies the same poll-then-remove-fragment-then-wait sequence. In this assessment result test, the polling loop never times out, so a request that never arrives hangs the run. Wanted: one shared, bounded way to express this scenario.

The assessment result test currently spins with Thread.sleep(20) until requests("getStudentAssessmentTimeline") is non-empty. It then walks the activity's fragments, removes every AssessmentTimelineFragment with commitNow, and calls waitForReplies. The same sequence, with small variations, appears in the subject detail, start session and teacher home tests. Only the teacher home copy gives up after a time limit. In the others, a request that is never sent stalls forever instead of failing.

I'm moving the sequence into AppTestSupport as leaveBeforeReplies(host, fragment type, path end, count). It waits until at least count requests for the path have arrived and fails with "timed out" after 15 seconds. It then removes the host's fragments of that type without running the main looper and handles the replies. A count argument, not just "non-empty", lets teacher home pass asked + 1, because a request for that path has already been made there. Here I pass 1. Matching on type rather than on an instance fits this test, which has no direct reference to the fragment. The assertion that QuestionPaperReEvaluation/oldResult was never requested stays, and it still pins down that the detached fragment starts no follow-up load.